The spec/quantity dialog builder inside CustomDialog uses method names that no longer match the names the meal-ordering screens call. The rest of the app is moving to clearer, role-based names such as setSpecs, setSpecLabel, setPriceButton, setAddButton, setMeal, getAnchorView, getSelectedPosition, getInputNumber and getZuofa. Until the builder offers the same names, the callers and this dialog do not fit together. Please align the builder's public method names with what callers expect. Keep the dialog's behaviour exactly as it is, and keep the usage notes in its comments accurate.

SpecDialog is a fluent builder. setType, setGuigeList, setPositiveButton and setNegativeButton store a label, the spec list with a selected index, and two texts with their listeners, and each returns this. create() then calls type.equals, iterates guigeList and has populateSpecs write into priceView. Alongside the builder calls sit plain accessors: getSelectedIndex, setSelectedCate, getNegativeButton, getNumText and getMethodText. The names mirror a generic positive/negative dialog and the server's "guige" wording rather than what each piece does on the ordering screen. In the related screens other methods are being renamed to role-based names as well, such as showAllMeals becoming showMeals and onCartTotal becoming onPriceChanged. So the dialog's callers are probably switching to role-based names too, and this class has to offer them.

I plan a pure rename with no change to fields or logic. setType becomes setSpecLabel, setGuigeList becomes setSpecs, setPositiveButton becomes setPriceButton, and setNegativeButton becomes setAddButton. getSelectedIndex becomes getSelectedPosition, setSelectedCate becomes setMeal, getNegativeButton becomes getAnchorView, getNumText becomes getInputNumber, and getMethodText becomes getZuofa. Internally the fields keep their names: type, guigeList, selectedIndex, positiveText, negativeText, negativeButtonView, numInput and methodInput. That keeps the change small and avoids touching create() or the text watcher. Another option is to keep the old methods as deprecated delegates next to the new ones. For a builder used only inside the app that just doubles the surface, so I replace the names outright. Renaming the fields too would be tidier, but it spreads the change into create(), populateSpecs and afterTextChanged for no behavioural gain.

The preconditions written in the comments have to move with the names, or the docs will point at methods that no longer exist. The class comment lists the builder calls required before create(), so it should name setSpecLabel, setSpecs, setPriceButton and setAddButton. The note in afterTextChanged says that without specs the price comes from selectedCate. It must now say that setMeal has to be called first. The setSpecs comment still holds: selectedIndex must be a valid position in guigeList, because it picks the initially checked button and indexes the list in afterTextChanged. getInputNumber is still valid only after create() with the "做法" type, since numInput is otherwise never bound. None of these edge cases change, but the text must stay correct.

Every caller of the old names has to be updated in the same change, most likely the meal-choosing screen and its adapter. I still need to search the project for each old name, including setType and getNegativeButton. Those names are generic enough that they could also match unrelated dialogs, so I will confirm each hit is a SpecDialog call before editing it.

A test should build a SpecDialog through the new chain and check that each setter returns the same builder. It should check that getSelectedPosition returns the index passed to setSpecs. With the "做法" type, after create(), getInputNumber and getZuofa should return what was typed. Without specs, the price shown after a quantity edit should come from the meal passed to setMeal.